The live-lecture UI views convert dp to pixels through DimenUtils. Its methods are used inconsistently: there are calls to both dipToPx and dpToPx, and some take a Context argument. GestureMaskView's swipe check should use the same screen utility as the other views. The outcome needed is one consistent conversion API, without changing any sizes or thresholds.

In GestureMaskView, isHorizontalSwipe treats a move as a horizontal swipe when two things hold. First, either the horizontal travel from the down point exceeds DimenUtils.dipToPx(10.0f) as a float, or more than 1000 ms have passed since the down event. Second, horizontal travel must exceed vertical travel. Other views mix DimenUtils.dipToPx, DimenUtils.dpToPx and a Context-taking dipToPx. The work is to move all of them onto ScreenUtils.dpToPx, which also covers screen width and height for StrokeView. I am only swapping the import and the one call. I keep the 10dp threshold, the float cast, the 1000L timeout and the axis comparison exactly as they are, so swipe detection behaves the same.

Before removing DimenUtils, ScreenUtils.dpToPx needs a check. It must accept a float and return the same rounded pixel value as dipToPx; otherwise the threshold shifts slightly. Any other DimenUtils callers elsewhere in the project still need to be migrated. A test should confirm that a drag just past 10dp counts as a swipe and one just under does not, unless it is held longer than 1000 ms.